The feed article screen has no way to reply to a specific comment and show that reply under it. The article lists comments as one flat list, and the existing job test for the article covers only top-level comments and likes. Members should be able to tap Reply on a comment, type text in the article's comment box and send it. The reply should then show indented beneath the comment it answers, not as a separate comment. It should still appear that way after leaving the article and opening it again from the timeline. The job test should check this by finger.

Today the job test in FeedDetailJobTest drives a member's fresh post from the timeline. It likes and comments on the post, checks the article's comment list, goes back, and then confirms that the timeline read again shows one like and two comments. Nothing covers replies. Per the task, the article has no reply path yet, so replies cannot show under a comment. I want the test to treat each comment in fanfeed_detail_comment_list_layout as a block: a ViewGroup whose first child is the comment's own row and whose later children are its replies. That is the shape I expect the article to build once replies render. It lets the test say "under its comment" in terms of the view tree, not by guessing from order in a flat list.

The new check continues after the timeline re-read. It runs the same steps twice. Each visit opens the article from the row "First day at the studio" through comment_do_layout and waits for the block of "See you next week". On the first visit only, it touches that block's comment_reply_text, types "Me too" into editText and sends with postfeed_image. On both visits it waits for four things. The block must have exactly two children, and the second must show "Me too". No block may start with "Me too", so the reply is not a comment of its own. The reply's fanfeed_detail_user_icon must sit further right than the comment's, which shows the indent. It then presses back and waits for the timeline row. Running it twice pins down that the reply is kept on the server and rebuilt into the block when the article is read again, not just added to the view locally.

I test the indent by comparing icon positions rather than checking a margin value. A layout change then won't break the test, as long as the reply stays visibly inset. Requiring exactly two children matters. If the send leaves the reply in place and the reload adds it again, a doubled reply fails the second visit. A helper, commentBlock, returns the first child of the list whose first row shows the text, or null. It tolerates the list not being shown yet by returning null, so the await loops can poll it safely.

The app side still needs work beyond this file. The comment row needs a reply control with id comment_reply_text. Sending from the comment box needs to target the chosen comment. The article list needs to group replies with their parent and indent them. The stub server probably needs to store a reply's parent and return it when the article is read. I still need to check how the stub server records comments, and whether the timeline's comment count should include replies. This test reads that count before replying, so it does not pin it.

The first visit also takes a screenshot, "sfs-article-reply", through StartSupport, so the indented layout can be checked by eye. I add the ViewGroup import for the helper and the casts, and I update the class comment to describe the new reply step.